The DAO behind the tasks screen's mandatory reads is exposed as `zenteRelDao`. That name is unclear and does not match how everything around it talks about "mandatory reads". SyncManager's comments, its log messages and `refreshMandatoryReadState` all use that term. The DAO and its accessors should be named for mandatory reads everywhere, so the data layer reads consistently and is easier to find and maintain.

This file holds Kotlin extension properties on `DaoProvider`. Each one forwards to the interface's DAO getter, so callers can write `daoProvider.zenteRelDao` instead of calling a function. The `ZenteRelDao` type name is unclear. The same DAO is declared on `BlinkDatabase` and on `DaoProvider` along with its default implementations, and it is built in `BlinkDatabase_Impl`. SyncManager already talks about "mandatory reads" in its comments and log strings. The `getLatestUnreadMandatoryRead` accessor uses that naming too.

I'm doing a straight rename to `MandatoryReadsDao` / `mandatoryReadsDao` across all of these in one step. I'm not adding an alias property next to the old name. Because the rename covers the `BlinkDatabase` method and the `DaoProvider` getter together, any caller I miss fails to compile instead of slipping through quietly. Here I update the import and the extension property so it points at the renamed interface method. Then I still need to chase the other users. That means the DAO interface file, the Room-generated `_Impl`, and `ZenteRelEntity` → `MandatoryReadEntity`, plus the `syncZenteRelDeferred` and `getUnreadZenteRel` members that SyncManager now calls by their new names. Behaviour should stay the same, so the existing sync and DAO tests passing unchanged is the main check.